In the onboarding plan flow, the view model's repository can be null until setup finishes, and the goal and workout selection events are not routed to state updates consistently. Selections should update guide state reliably and the final page should be flagged as the generation page.

Right now `repository` on `PlanViewModel` starts as null and is only filled in later. `init` launches `setupRepository()` on `Dispatchers.IO`, so every caller has to null-check or risk running before it is ready. I can construct `OnboardingRepository(application, this)` eagerly and drop the nullability. That field is `@JvmField`, so it is probably read from Java too, and those call sites need a look. When building state, the finished flag should feed `isGeneratePage` instead of `guideFinished`, which means renaming the field on `GuideState` and updating its UI consumers.

In the event handler, `MotivatesListClick` currently only sets `showList` to `event.value`. Meanwhile `SelectionEvent` holds the logic that flips `selected` on the item at `event.index` in `motivatesData.dataList`. I'll swap these: the index-toggle logic goes under `MotivatesListClick`. `SelectionEvent` and `WorkoutEvent` get delegated to `GuideStateUpdater`, with indexes 2 and 1 respectively. That means adding `WorkoutEvent` and `GuideStateUpdater`, and keeping the `when` exhaustive. Tests should check that a click toggles only the targeted item, and that each delegated event updates the right section.